CallerInfo still calls the old Android version helper and the old phone-number helper. The rest of the in-call code (the async caller lookup, the lookup helper, the reveal fragment, the conference call item) is moving to shared replacements for both. Leaving CallerInfo behind keeps two parallel sets of helpers alive and will probably break the build once the old ones go. CallerInfo should use the same shared helpers, and its contact lookup behaviour should stay exactly as it is.

Right now CallerInfo gates three things through the old helpers. It reads the normalized number from the cursor only when AndroidVersions.isAtLeastJellyBean() is true. It applies the Lollipop rule through AndroidVersions.isAtLeastLollipop(): a contact id of 0 or an enterprise id gets no lookup key. In lookupEnterpriseByNumber it uses PhoneNumberUtils2.isSipUri and stripDomain to decide whether to retry against the enterprise filter URI. CallerInfoQuery2 and CallerInfoHelper are switching to VersionCheck and NumberUtils, and CircularRevealFragment and ConferenceCallItem to VersionCheck. So the fix here is a straight swap to the same classes, not a local wrapper or a copy of the old helpers, which would only keep the duplication going. I also import RequiresApi, as CallerInfoQuery2 does, so API-gated paths can be annotated.

The main risk is semantic drift. I still need to check that VersionCheck offers isAtLeastJellyBean with the same threshold. The sibling files only show the Lollipop and KitKat checks. I also need to check that NumberUtils.isSipUri and stripDomain behave like the old versions, especially for numbers without a domain. Any remaining callers of the old helpers elsewhere need the same treatment before those helpers can be deleted. Tests should pin four things: the normalized number is skipped below Jelly Bean; on Lollipop a zero or enterprise contact id yields no lookup key; the enterprise fallback runs only when no contact matched and the number is a SIP URI whose stripped part is a global phone number; otherwise the passed-in info comes back unchanged.